The order repository can take an action on an order, but it cannot load a single order's details from the order endpoint by id. Screens that show one order need this. The result should be mapped to the app model, and failures should surface as mapped errors instead of crashing the flow.

The class `y_2` already serves as the order repository. It holds an `OrderApi` in `b`, an `ErrorMapper` in `a` and a mapper in `c`, and it has a method that sends an action request to `orders/{id}/{action}`. Nothing in it reads one order back. I plan to add a method that takes an order id and returns a `Flow`. Inside a `flow` builder it calls `getOrderInfo(orderId)` on the API, passes the result through `NetworkOrderItemMapper` in `c`, and emits `DeliveryOptionsSuccess`. On any exception it emits `DeliveryOptionsFailure` carrying `ErrorMapper.toError(e)`. I am reusing the same success and failure wrappers the action method appears to use, so callers can handle both results the same way.

The fields are untyped, so I have to cast each one. That means `c` must actually hold a `NetworkOrderItemMapper`. I still need to check how `y_2` is built so the mapper goes into that slot, and I need the new import. Catching `Exception` also catches coroutine cancellation, which is worth noting. A test should check two things: a successful API response comes out as one mapped success, and a thrown exception comes out as one failure holding the mapped error.